Video compression is unreliable in several ways. Any video whose file path contains a space fails, because the path ends up broken into several command arguments. A video with missing or unusual rotation metadata crashes the compressor outright. A compression that fails can still be reported as finished. If the entry for a video has gone away before FFmpeg finishes loading, the load callback crashes. I want compression to handle any path and any rotation value, fall back to landscape encoding when rotation is not 90 or 270, report failures truthfully, and release the metadata reader once it has been used.

Today getCMD builds one long string that holds the input path, the encoding options and the output path from entity.getZipVideoPath(), then splits it on single spaces. The comment above that split admits the weakness: a path must contain no space, or it turns into several arguments and FFmpeg gets a broken command. Rotation is read from MediaMetadataRetriever and compared with rotation.equals(...). Only "90"/"270" and "0"/"180" are handled. A null rotation throws right away, and any other value leaves cmd null, so cmd.split throws. The retriever is also never released.

My fix for the path problem is to keep splitting on spaces, but only over the fixed option string, which I control and which has no paths in it. I then put the arguments together by hand: "-y", "-i", the videoPath as one element, the split options copied in with System.arraycopy, and zipVideoPath as the last element. The array length is the option count plus four. I could quote the paths inside the string instead, but the split would still cut through them. A proper tokenizer is more than this problem needs. Placing each path as a single element is the simplest correct choice.

For rotation I switch to "90".equals(rotation) style comparisons so that null cannot throw. Anything other than 90 or 270 now falls through to the landscape 640x320 16:9 command, and I update the javadoc to match ("any other rotation"). I release the retriever right after reading the three keys and wrap the release in a try/catch that logs, because release can throw on some devices and should not break compression. The logging of height, width and rotation stays where it is.

Two callback paths need fixing. In the FFmpeg load onSuccess, compressInfoHashMap.get(videoPath) is dereferenced without a check. If the entry was removed in the meantime, for example by a cancel (I assume that can happen, but I still need to check who removes entries), this throws a NullPointerException. I guard both the state update and the execCommand call with containsKey, so a removed entry also means no execution. In the execute handler's onFinish, the state is set to ONEXECFINISH whenever the entry exists, without checking its current state, which overwrites an ONEXECFAIL set earlier by onFailure. I add the condition that the current state is not ONEXECFAIL. That way onFinish leaves a failure marked as a failure, while the listener notification after it stays as it is.

No other code needs to change. getCMD still returns a String[] and execCommand probably passes it straight to ffmpeg.execute, so the callers stay the same. I should still check that nothing else builds command strings in the same way.

A test should cover several things. Run getCMD on a path with spaces and check that args[2] equals the full path and the last element equals zipVideoPath. Check that the array begins with "-y", "-i". Run it with rotation values null, "0" and "45" and check each yields the 640x320 arguments, and that "90" yields 360x640. Check that a state of ONEXECFAIL survives onFinish. Check that onSuccess with no map entry neither throws nor runs a command.